The health-records test suite has no coverage for RE2, the records hub that groups a member's records into tabs with a status marker on each. Whether the hub shows the right tabs, the right status colours and working pages is never checked, so a regression would go unnoticed. I want a test that signs a member in and sets the features the home screen would pass in, with one feature switched off. It should then open the hub and confirm that it shows four tabs ending with the intake tab, the expected green and red status markers, and a pager that loads its pages.

The test class covers RE1–RE8 health records and VH1–VH5 visit history. Its header comment lists upload, list, open, delete, edit, the older list and PDF download, but nothing names the records hub. The hub is TestReportTabsActivity, which lays tabs over a ViewPager. It reads the feature flags that HomeTopRowActivity keeps in its static featuresModel before it opens the hub. Nothing pins down how the hub turns those flags into tab status markers. I want one test for RE2, and I will add "RE2 the records hub" to the header comment.

For setup I reuse loggedInUser with a fresh member id and device id. The vitals tab probably lists tracker groups that sign-up caches, so I call PrefernceManager.saveHealthTrackers with the TrackerTypeList response from TestSupport.get. That puts the cache in the state a real user would have. Then I build a FeaturesModel with every flag on ("1") except vaccinations ("0"), and assign it to HomeTopRowActivity.featuresModel. Setting the static field directly is easier than driving the home screen, and it matches what the home does just before it launches the hub.

For assertions, the TabLayout should have four tabs. The fourth tab's custom view is a TextView whose text should equal R.string.intake. For the status dots I compare the background's creating resource id through Robolectric's shadowOf. I expect imgEhr and imgvitals to be statusgreen and imgprofile to be statusred. I am inferring that the profile group includes vaccinations, so one "0" should turn it red. I should check that mapping in the activity before I rely on it, and probably also confirm that getCustomView really returns a TextView there. Checking the colours by resource id avoids comparing drawables directly.

Last, I move the ViewPager to page one and wait with Loopers.idleUntil, up to 5_000 ms, until R.id.lstMenus exists. That shows the second page's fragment actually inflated. Then I assert that the adapter count is also four, so the tabs and the pages agree. The wait matters because fragment inflation is asynchronous under Robolectric, and asserting too early would make the test flaky.

This needs new imports for TestReportTabsActivity, HomeTopRowActivity, FeaturesModel, TabLayout and ViewPager. I refer to PrefernceManager by its full name because it is used only once. Because featuresModel is static, leaving it set might affect later tests in the same JVM. I still need to check whether other tests assume it is null.